The withdrawal screen crashes in two cases. Tapping save with amount text that is not a number, such as a lone ".", crashes it. Pasting an amount with more than one extra decimal digit, like "1.2345", also crashes it. The amount field should accept these inputs without crashing and still cut the amount to two decimals.

In `onSaveClick` the amount text is only checked for being non-empty and is then passed to `toDouble()`. An entry like "." throws there and takes the activity down. I'll use `toDoubleOrNull()` and return early when it yields null. That keeps the existing comparison with `mAccountRemain` untouched for valid input. It means a bad entry silently does nothing, which is probably acceptable, since the balance check is the only message shown here.

The decimal-limiting watcher cuts the text to `indexOf(".") + 3` characters, then sets the cursor to `s.length - 1`. That only works when exactly one digit too many was typed. A paste of "1.2345" cuts to "1.23", but `s.length - 1` still reflects the longer input, so the selection runs past the end and throws. Taking the length from `edMoney.text` after `setText` gives the true end in every case. A test should paste "1.2345" and expect "1.23" with the cursor at 4, and tapping save on "." should not crash.